The campaign click handler inside UserCampaignsFragment exposes its owning fragment through a public field called this$0. The row view holders for the campaigns list and for the empty state reach the fragment's campaigns list, view model, adapter and parent fragment through that field. The name is unclear and reads like an internal artifact, so anyone working on these rows has to stop and work out what it refers to. Please give that reference a plain, self-explanatory name everywhere it is used. Row behaviour on click must stay exactly the same.

Today CampaignClickHandler, an inner class of UserCampaignsFragment, declares a public final field named this$0 and initialises it to UserCampaignsFragment.this. The view holders cast their onClickListener to that handler and read through this$0. In UserCampaignsViewHolder this happens in three places. The partner-content click shows a BannerWebDialogFragment when the partner has content. The order-code click builds a CampaignOrderRequest and takes the CampaignViewModel from the fragment. The expand toggle flips isShowed on the campaign at the adapter position and then calls notifyDataSetChanged on the fragment's adapter. UserEmptyCampaignsViewHolder uses the same field to get the parent CampaignsFragment and switch its viewPager to item 1.

Nothing is functionally broken. The problem is readability. It is unclear what this$0 means, and the class Javadoc even has to explain that rows reach the fragment "through this$0". I want the field to say what it holds, so I'm renaming it to fragment and updating the Javadoc to match.

I'm doing a pure rename rather than a broader restructuring. One tempting option is to stop exposing the fragment and give the handler narrow methods for each row action, such as toggling expansion or requesting an order code. That would be cleaner encapsulation, but it moves logic between classes and changes the shape of the click paths. That is more risk than this task calls for. Because the field stays public final and is still initialised to UserCampaignsFragment.this, every read resolves to the same object as before.

Since this is a field rename, the compiler catches any reference I miss. The known call sites are the three click paths in UserCampaignsViewHolder and the one in UserEmptyCampaignsViewHolder. I still need to search the project for any other this$0 reads on CampaignClickHandler, such as in the adapter or elsewhere in the fragment, and update them too. The order-code path also assigns a local variable named fragment from the handler, so the new name appears as listener.fragment next to a local fragment. That doesn't shadow anything, but I'll check that it reads sensibly. The null check on onClickListener in the empty holder stays as it is, and so does its cast of getParentFragment() to CampaignsFragment.

Beyond a clean build, a test should confirm that behaviour is unchanged on each path. Clicking the expand control should invert isShowed for the campaign at that adapter position and refresh the adapter. The partner click should open the web dialog only when partner content is non-empty. The order-code click should use the partner id and order id from the fragment's campaigns list. On the empty state, the click should move the parent's viewPager to item 1 when a listener is set and do nothing when it is null.